The 5538 quote-table request encodes its header and column ids wrongly. The filter part is treated as a single 32-bit number, so callers cannot send real filter conditions. The start position, count and filters also take up column-id slots they do not belong in, which shifts every real column and sort code off by three. Column ids in the field list are also read as unsigned when the server sends signed 16-bit values. Requests with filters should encode correctly, and columns and sort fields should map to the ids the server expects.

Today `P5538Request` registers every field except `FIELDS` in `COLUMN_IDS` with ids counting up from 1. That includes `START_POSITION`, `COUNT` and `FILTERS`, which are request header values and not columns a row can hold. Because of that, the real columns start at 4: `SORT_FIELD` is 4, `SORT_TYPE` is 5, `DEFAULT_PRICE_SCALE` is 6, and so on up to `FIRST_INDEX` at 18. `SORT_FIELD_CODES` is just an alias for `COLUMN_IDS`, so the sort field numbers we send are off by the same three. `FILTERS` is declared as a plain `Int32Parser`, so the only filter anyone can express is a bare integer. The `$FIELDS` array decodes each column id with `UInt16Parser`, even though the ids are signed 16-bit.

The fix begins with the header fields. `START_POSITION` and `COUNT` stay as plain `SocketField.of` values with `Int32Parser`, but they are no longer registered in the mapper. `FILTERS` becomes a list with an unsigned 16-bit count. Each entry holds a filter type and a filter condition, each a signed 16-bit enum value, followed by a text array of values with its own unsigned 16-bit length. I'll decode each entry with a small private `BaseParser` subclass nested in the request. It reads the two enums through `SocketEnumParser.fromValue` over `Int16Parser` and then the values array. Writing mirrors reading, using the enums' `toValue()`. I could have tried to build this out of existing field declarations. But a filter entry is a fixed little record, not a field set, and a dedicated parser keeps the byte layout in one readable place. `ListParser.of(...).withLength(UInt16Parser.INSTANCE)` matches the style already used for `ArrayParser`.

The columns get renumbered from 1. `SORT_FIELD` becomes 1 and the numbering runs through to `FIRST_INDEX` at 15. Every id is passed as a `(short)` literal. The `FieldIdParser` for `$FIELDS` switches to `Int16Parser` so the ids it reads and writes have the same signedness the mapper is keyed on. Other request classes are moving to the same `(short)` form of `register`, so the mapper's signature is probably changing as well. I still need to check that every caller of `FieldIdMapper.register` across the project compiles against the short form.

For edge cases, a selector with null content is written as an empty string array rather than failing, so a type-and-condition-only filter still encodes. A selector whose type or condition is null would fail in `toValue()`. I'll leave that to callers for now, but it is worth noting. On read, an unknown type or condition code goes through `SocketEnumParser.fromValue`, and I need to check whether that returns null or throws. An empty filter list should encode as just a zero count.

Other places also need updating. Anything that builds 5538 requests by number, or that stores sort codes as integers, now has to use the shifted values. I should search for hard-coded 4 to 18 sort or column ids tied to this protocol. The `dto` classes `Selector`, `FilterType` and `FilterCondition` must expose `getFilterType`, `getFilterCondition`, `getFilterContent` and a three-argument constructor taking the values array. I need to confirm that, or add them.

Tests should round-trip a request with two filters, one of which has null content, and compare the exact bytes. Those bytes are: a u16 count, then for each filter an int16 type, an int16 condition, a u16 value count and the strings. The tests should also check that `COLUMN_IDS` resolves 1 to `SORT_FIELD` and 15 to `FIRST_INDEX`, and no longer knows `START_POSITION`. Finally, a `$FIELDS` array containing a negative 16-bit id should decode, or fail to resolve, consistently when read and written back.